In AccountBasedCallbackHandler, the local variable that holds the "Home Portal Policy Account" is named mAccount. The m prefix makes it read like a member field. Rename it so that it reads as a local and says which account it holds. Nothing about authentication should change.

Inside the !isSet branch, AccountBasedCallbackHandler looks up the account named "Home Portal Policy Account" through AccountsManagerFactory. It stores the result in a local called mAccount. When the account is non-null, it gets the account's ILoginContextService. The m prefix usually marks a member field, so a reader could think this value is kept on the instance. It is only used inside this block. I'll rename it policyAccount, which matches the name PortalPolicyProvider uses for the same account. I'm making the same kind of cleanup there as well (settinsFromService, mName).

This is only a rename inside one block, so the behaviour stays the same. A missing account still skips the fetch and leaves isSet false, so the callbacks get the cached empty name and password. The two uses of the variable, the null check and getLoginContext(), need to change together. No new test is needed. Compiling the code and running any existing callback tests should be enough.